In MemoryMainActivity, the bar animation class has a field, a constructor parameter and a comment all named "amountAmount". The name is confusing and says nothing about the value. It is the total that the animated value is divided by to get the bar's fill fraction. It should be renamed so the code reads clearly and is easier to maintain.

BarAnimation takes a start value, an end value, a divisor and a MemoryBarView. The constructor stores mTo as the span (mTo minus mFrom). In applyTransformation it computes mFrom plus interpolatedTime times mTo, then calls bar.setAmount with that value divided by the divisor. So the divisor is the total the current amount is measured against, and "amountAmount" hides that. I am renaming it to totalAmount in the field, the constructor parameter, the assignment and the comment about dividing. That keeps the math identical and makes the fraction obvious.

This is a pure rename. Behaviour does not change: the span handling, the debug println and the division stay as they are. The parameter is positional, so callers of the constructor need no edit. Other files in the project probably get similar naming cleanup, but that still needs a look. There is no new behaviour for a test to cover. At most, a check could confirm the bar's amount still equals the interpolated value divided by the total.